After the app's process is killed in the background and the user returns, HDImageDialog comes back as a recreated fragment with no title, message or button callbacks. It shows as a blank, useless dialog or crashes. It should close itself quietly in that case.

HDImageDialog takes its whole configuration from a Builder passed to its primary constructor: the title, the message and probably the click listeners that initViews wires up. When the process dies while the dialog is showing, the fragment manager restores the fragment through reflection, and that needs a no-argument constructor. Right now there isn't one. Restoration probably throws an instantiation error, or at best leaves a dialog with nothing behind it. The listeners are lambdas, so they can't go into a Bundle anyway.

I'll add a secondary no-arg constructor that passes an empty Builder and sets a private recreated flag. Then, in onViewCreated after initViews, I'll call dismissAllowingStateLoss when the flag is set. I use the state-loss variant because this runs during restoration, and a normal dismiss could throw if state has already been saved. initViews still runs first, so it has to handle null builder fields without failing. That still needs a check. A test should recreate the activity with "don't keep activities" on and confirm the dialog disappears without crashing.